The view models call coroutine-request helpers under several names, including request and launchRequest, each with its own parameter names. They also import toast helpers from more than one package. Callers should use one request entry point and the app.util toast functions, so the code reads the same way across screens.

In SelectCityViewModel, loading the city list goes through request(localData.isNullOrEmpty(), …) and loadLocationCity goes through launchRequest(false). The toast helpers come from util. Other view models show the same spread. There is launchRequest with runRequest/catchError, request/onError or isShowLoading in some places, and imports from util and toast. The base view model probably now exposes a single launch(showLoading, block, error) and the toast helpers now live under app.util, so every caller has to move over to those. I switch both calls here to launch and keep the arguments as they are: the loading flag still depends on whether the cache is empty, and the location lookup passes false.

Here the calls use positional arguments. I still need to check that launch's parameter order is the loading flag, then the block, then the error handler, so the lambdas don't bind to the wrong slot. A test should confirm that the loading state appears only when there is no cached list, and that the location lookup never shows it.